The contact record's fields have misleading names. The field holding the contact's JID is called groupName, the display name is called server, and the roster group is called username. This makes code and tests easy to misread and easy to get wrong. The fields should carry names that match what they actually hold.

In GroupInfo, groupName stores the JID. JabberStanzaHandler puts the roster jid there, and ContactList.getContactIndex matches on it exactly. The field server holds the display name: the unescaped jid, or the roster "name" attribute when that is present. ContactItem2 draws it and the list sorts by it. The field username holds the roster group, which getGroupName falls back from to Strings.get(250). Every reader has to translate these names in their head. I am renaming the three fields to jid, name and group. I could have added comments or accessors, but that leaves the public fields misleading and keeps two names for the same thing.

The rename has to reach every user. That means TabBar, ContactItem2, ContactList, the stanza handler, ChatTest and probably other files I still need to check. In this test, the contact lookup compares the display name against c.name. The ICQ check asserts that buddy.jid starts with "123457@icq.". Both are pure renames, and the behaviour and assertions stay the same.